When a propagated request context's stream ends before the terminating null after its principals, deserializing the subject never finishes and the call hangs. A truncated context should fail to read with an error rather than spin forever, while a single bad principal should still be skipped.

The principal-reading loop that rebuilds m_subject catches every Exception, logs "unable to deserialize principal from peer", sets tryAnother to true and reads again. That is right for a principal whose class or data is bad. But once the stream has ended, each further read fails the same way, so the loop never stops. EOFException, and OptionalDataException at the end of the object's custom data, mean there is nothing left to read, not that one principal is bad.

So I rethrow those two ahead of the generic catch. Both are IOExceptions, which the enclosing method probably already declares. Skipping of other failures is kept, and I extend the comment to say a stream that ends early stops the reading. A test should serialize a RequestContext, drop the last two bytes (the null and the end of the context's data), and expect EOFException within a timeout, since a regression would hang.